Chat message view holders use inconsistent names for the same two hooks. Some use setData/refreshContent, others bindData/bindContent or bind. This makes holders hard to follow and easy to override wrongly. All holders, MediaMsgHolder included, should follow one binding convention matching the base class.

MediaMsgHolder currently overrides setData, which just forwards to refreshContent. refreshContent calls super.refreshContent and then returns early on null data before populating the media views. Other holders in the same hierarchy already use bindData as the public entry point. The base class BaseMsgViewHolder is apparently moving to bindData plus a protected bindMessage hook. Because both methods carry @Override, a mismatch with the base will fail to compile instead of silently losing behaviour. So I rename them rather than add adapters or keep old names as aliases. Aliases would keep two ways to do one thing.

The bodies stay unchanged: the null early return and the rest of the binding logic are untouched. The comment near canReply refers to isLock "in refreshContent", so it has to point at bindMessage instead. Other holders (StarAICard, Tips, TextLink, Intimacy, LimitGift, FarmGame, SecondaryText) need the same renames. Any adapter code that calls setData on holders probably needs a look too. A test should check that binding a media message through bindData still fills the holder, and that null data returns without crashing.